The settlement test duplicates the code that finds a settlement tab's fragment in the manage activity and pulls its list view out of the swipe-refresh wrapper. The tab helper and the change helper each carry their own copy, so a layout or fragment change means editing two places. The test of the paid flow also only checks the rendered "已发放2人" row and never checks how often the paid list was fetched from the server. We want one shared lookup, and a check that the paid tab requests "submit/pay_list" exactly once, so that duplicate or missing reloads get caught.

Right now `tab` switches the `ViewPager` with id `settlement_vp_root` to the given index and waits for idle. It then streams `getSupportFragmentManager().getFragments()` for the first instance of the requested type and takes `getRefreshableView()` from the `SwipeRefreshListView` with id `settlement_tab_list`. `change` does the same steps inline, hard-coded to `SettlementPreFragment`. I'll move that lookup into a private static helper that takes the activity and the fragment class and returns the `ListView`, and have both call sites use it. It needs no instance state, so static is fine. Each caller keeps its own wait condition: `tab` waits on a row count, and `change` waits until `rowOf` finds the job title. Only the lookup is shared, which seems better than making `change` go through `tab`, because `change` doesn't know a row count up front.

The helper still calls `findFirst().get()`, so a missing fragment fails the same way as before. That is acceptable in a test. In `change` the lookup still runs right after `setCurrentItem(0)` with no `idle()` in between, exactly as it does today. I'm not adding one, because the wait that follows covers adapter readiness and the fragment is probably already attached.

For the pay test, once the leader's balance and every worker's `WORKER_PAID` state are confirmed and `tab(manage, 1, SettlementAfterFragment.class, 1)` has shown one row, I'll assert that `server.callCount("submit/pay_list")` equals 1. That pins the paid tab to a single fetch. A redundant refresh from the page change, or from fragment re-creation, would raise the count, and a render that doesn't come from the endpoint would leave it at zero. I should confirm that `callCount` keys on that exact path string and that no earlier step in this test already hits it.